The offline course cache adapter drives FileDownloader, Gson and the list adapter base class through unclear single-letter method names such as `a`, `b`, `c` and `e`, and it extends `BaseQuickAdapter` with a single type argument. None of this matches the public APIs the project builds against, so the screen cannot be maintained and probably does not compile. The adapter should use the libraries' real, readable calls. Downloading, pausing, resuming, progress reporting and saving of offline items must keep working exactly as they do now, including the existing "0"–"3" state codes.

The adapter is a `BaseQuickAdapter` over `StudyOfflineActBean`. For each item it builds one `BaseDownloadTask` per remaining resource and starts them together through a `FileDownloadQueueSet`. A per-position `FileDownloadListener` writes state codes back into the bean: "3" on connect, "1" on completion, "2" on pause. On pause it also persists the item to `ACache` under "CourseOffline" as JSON. Every library call goes through an unclear name: `task.e()`, `task.a(...).b(true)`, `FileDownloader.getImpl().a(10)`, `new Gson().a(items, ...)`, `TypeToken...b()`. The listener overrides `a`, `b` and `c` in several overloads. Nobody can tell from reading it which callback is which, and those names are not part of the libraries' documented API. The same cleanup is under way in other screens, such as the invoice download activity and the school-roll fragment, so this file needs to match.

I will map each call by its signature and how it is used. It is a rename, not a rewrite. The three-int listener overloads become `pending`, `progress` and `paused`. The single-argument ones become `warn`, `completed` and `started`. `connected` already has its real name. `task.e()` is the task id, so it becomes `getId()`, because that value is what `setResoureceDownloadId` and `setResoureceState` match on. The builder chain becomes `setTag(...)`, `setForceReDownload(true)` and `setPath(path)`. The queue chain becomes `setCallbackProgressTimes(100)`, `downloadTogether(tasks)` and `start()`. The global settings become `setMaxNetworkThreadCount(10)` and `setGlobalHandleSubPackageSize(1)`. Status lookups become `getStatus(url, path)`. Per-resource pause is `pause(id)`, and the pause-everything calls in the toggle and in the public `pauseAll()` become `pauseAll()`. On the Gson side I need `fromJson`/`getType` and `toJson`. The base class gets its second type argument, `BaseViewHolder`, which the current adapter library requires.

I could have wrapped the downloader in a small helper and left the odd calls inside it. That would only hide the problem, and it would not match how the other screens are being converted, since they call `FileDownloader.getImpl()` directly. Plain renames keep the behaviour the same and keep the change easy to review.

Order matters in a couple of places. `getId()` is read after `setPath(path)`. That ordering has to stay, because the id probably depends on both URL and path, and the stored download id must match what the listener later reports. The `@Override` annotations help here: if I pick the wrong callback name, the compiler rejects it. It cannot catch a mix-up between two real overloads, though, such as `pending` versus `paused`, so I will check the bodies. `paused` is the one that sets state "2" and calls `saveItem`. The single-argument callback that sets "1" and forces 100 when `getLeaveResourceList()` is empty is `completed`.

Beyond this file, `bindItem` and the view-holder usage need a look to confirm they still fit the two-parameter base class. Any other adapters or screens still using the single-letter names will need the same treatment. The bean's `setResoureceState(int, String)` and `setResoureceDownloadId` already take the int id, so they fit `getId()`.

A test should check that a started item moves to "3", that a pause marks both the item and the matching resource "2" and writes a "CourseOffline" entry that `fromJson` reads back as a list with the item's `COURSE_ID` set, and that completing the last resource sets progress to 100. It should also check that the downloading positions computed from `getStatus(...) == 3` are unchanged.